The command palette's back button on a sub-page shows an arrow icon. The app's icons have no real drawings yet, so each one renders as a plain placeholder shape and the button gives no hint of what it does. It should instead show the icon's name as a word, in the accent colour, like other icon-only buttons across the app.

In the palette header, when sectionStack holds more than one entry, a remembered click handler wraps a box that calls IconBadge.draw(Icon.ArrowLeft, null, 16.0F, theme.accent, …). On the root page a plain search icon takes its place. Icon's drawings are placeholder shapes that take turns by ordinal, so the arrow looks like an arbitrary blob. Icon-only buttons elsewhere, including chat panel buttons, the undo button and labelless icon composables, are moving to ThemedComponents.drawIconWord, which writes the icon's name in its tint. The palette should do the same, keeping theme.accent as the colour. I am using ColorValue.sp(13) as the text size, close to the old 16-unit icon.

Only the drawing call needs to change here. The clickable wrapper, the replace group and the root-page branch all stay as they are. The comment above the branch needs a note that the arrow is now its word. One thing still needs a look: other buttons got widthIn and padding so the word fits, so I should check whether this back box has a fixed size that would clip the word. A test should confirm that a sub-page header shows the arrow's word in the accent colour, that tapping it still goes back, and that the root page still shows the search icon.